The dialog and view-holder code in the app casts the result of findViewById to the target widget type at every lookup. These casts are redundant noise, and lint or the IDE flags them. The wanted outcome is that the lookups read cleanly with no explicit casts and no change in behaviour.

In Reminders, the dialog setup fetches headingView, closeView and reminderList with explicit casts to TextView and LinearLayout. In the other classes being touched the same pattern appears on Dialog, BottomSheetDialog and View lookups. As far as I know, findViewById has been generic on both View and Dialog since API 26, returning a type inferred from the assignment target. So these casts add nothing and only trigger redundant-cast warnings. I'm assuming the project compiles against that API or newer, which is worth confirming. I'll drop the casts and keep the declared variable types so inference still picks the right widget.

Behaviour should not change. A wrong widget type would still fail with a ClassCastException at the assignment, and a missing id still gives null. Neither the split parsing of yyyy_MM_dd nor its catch is touched. Because this is purely mechanical, a successful build plus a quick check that the reminder dialog still opens and fills its rows is enough. I'll apply the same edit across the other dialog, fragment and adapter classes for consistency.